The practice questions screen is built on a base activity and a pager adapter base whose names are unclear single letters. Its callbacks are named `n()` and `a(...)`, and its action-bar calls are `l().c(true)` and `l().a(...)`. The screen no longer fits the model and option-group classes or the sibling study, result and test screens, which use the standard AndroidX activity and pager types. Pressing back also fails to leave the screen. The practice screen should match the others: standard AppCompat and ViewPager callbacks, the same action-bar setup, and back and Up that close the screen normally.

Right now `PracticeQuestionsActivity` extends `o`, and its adapter extends `b.w.a.a_2`. Every override has a short name, so it is hard to tell which framework hook each one implements. From the bodies I can match them up. `n()` calls `onBackPressed()` and returns the super result, so it is the Up-navigation hook. The no-argument `a()` returns `questions.size()`, which makes it the count. `a(View, Object)` is an identity check. `a(int)` gives the 1-based title. `a(Object)` returns -2, meaning always recreate the page. `a(ViewGroup, int)` inflates a page, and the three-argument `a` removes the ScrollView. `l()` is the support action bar: `c(true)` enables Up and `a(String)` sets the title from the "header" extra.

I am mapping each of these onto `AppCompatActivity` and `PagerAdapter` by their real names. `n()` becomes `onSupportNavigateUp`. The adapter methods become `getCount`, `isViewFromObject`, `getPageTitle`, `getItemPosition`, `instantiateItem` and `destroyItem`. The action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The study and result screens are being moved onto the same types. Keeping a private alias for the old base classes would leave this screen as the odd one out, so I am not doing that. I keep the bodies as they are: the -2 return, the 1-based titles, and the ScrollView cast in `destroyItem`, which still needs the root of `practice_question` to be a ScrollView.

Back handling is a real behaviour change. Today `onBackPressed` calls `BackPressTracker.track()` and never calls super. The comment says that when no interstitial has loaded, back does nothing further here. I am replacing that call with `super.onBackPressed()`, so the default finish happens first and the interstitial shows only if one is loaded. This matches the study and result screens. Because `onSupportNavigateUp` routes through `onBackPressed` and then calls super, Up follows the same path. I should check that finishing first does not stop the interstitial from showing. That needs a look inside `AdManager`.

Two model fields were renamed elsewhere, so this file has to follow them. `OptionGroup` now exposes its listener as `callback` instead of `onAnswerCheckListener`. `Question` exposes `text` instead of `questionText`. I am also giving the adapter a public final `activity` field that points to the enclosing `PracticeQuestionsActivity`, as `StudyQuestionsActivity` does. `PracticeOptionCheckListener` receives the adapter, so it can probably reach the activity's `selectedAnswers` and `questions` through that field. I still need to confirm the listener reads it under that name.

There are edge cases. `getSupportActionBar()` returns null if the activity theme has no action bar. The old `l()` calls had the same dependency, but I should confirm the manifest theme still provides one, because a null here would crash in `onCreate`. A missing "category" extra still falls back to 0. `getCount` reads `questions` live, so the pager shows nothing until the background load fills the list and the adapter is notified. `instantiateItem` also builds from the current `questions`, not from any list passed in.

A test should check that pressing back finishes the activity, and that Up does the same. It should also check that `getCount` equals the loaded question count and that `getPageTitle(0)` is "1". The action bar should show the "header" extra with Up enabled. A page's question view should show `Question.text`. Checking an option should record the chosen radio id in `selectedAnswers` for that position.